The login dialog only accepts the fixed user name and password "Admin"/"Admin". When a user changes the password, the dialog reports success, but the new password is not kept anywhere, so the old one is back next time. The credentials should come from the application's properties file, and a successful password change should be written back there so it survives a restart.

Right now UILoginDialog initializes mDefaultUser and mDefaultPassword from two private constants, DEFAULT_USER and DEFAULT_PASSWORD, both "Admin". In the change-password flow, the success branch only shows the "PasswordChangedSuccessfully" message and sets lIsOk. Nothing stores newPasswordString, which is why the change has no lasting effect. The project already keeps settings in ETProperties, a singleton read from ETProperties.txt, so I'll take the initial user and password from ETProperties.getInstance() and drop the hardcoded constants. In the success branch, before the message, I'll call a setter on the same singleton so the properties file holds the new password.

ETProperties probably needs getUserName, getPassword and setPassword, and the setter has to save to disk, not just update memory. I still need to check how ETProperties handles a missing file or missing keys. It should probably fall back to a sensible default user and password so a fresh install can still log in. Because the fields are read when the dialog is constructed, a newly created dialog picks up the saved password. I should also check whether the same open dialog compares later attempts against mDefaultPassword. A test should change the password, create a new dialog or reload the properties, and confirm the new password is accepted and the old one rejected.